When I open the carpool friend list, each friend shows up twice, because the first page arrives twice and both copies end up in the list. It should show every friend exactly once when the screen opens. Leaving the screen and coming back, which pauses and resumes it, must still leave each friend shown once. A duplicate friend row looks broken and invites taps on the wrong entry. I'd also like a screen test that locks this in, for both the first open and a resume.

Right now CarpoolFriendFragment calls loadFriendList() in onCreateView as soon as initViews() has built the view. Its own comment says that onResume then asks the list to show its refreshing state as well. That refreshing state probably starts its own load through the pull-to-refresh listener, so a fresh open sends two requests for the first page. Both answers seem to be added to the adapter, which explains the duplicate friend. How the refresh handler treats a page that arrives while one is already showing (replace or append) still needs a look.

I see two ways out. One is to make the adapter drop rows it already holds. The other is to request the first page from one place only. De-duplicating would hide the doubled network call rather than remove it. So I take the second route and drop the call in onCreateView. onResume already shows the refreshing state, and the comment will say that it now owns the first request. That also covers returning to the screen, since onResume runs again then. The other route would be to keep the call in onCreateView and stop onResume from refreshing, but then the list would not reload on return.

Resume is the edge case. After pause and resume the list refreshes again, and it must still hold one row per friend. If the refresh path appends rather than resets, this fix would leave the resume case wrong, so the refresh handling needs checking alongside it.

The test in ProfileScreensTest sets up two users who are friends, then builds CarPoolFriendActivity with PERSON_TYPE "1". It counts the rows of the adapter wrapped inside the pull-to-refresh list's HeaderViewListAdapter, so header and footer views are not counted. Requests answer asynchronously, so counting as soon as one row appears would miss a late second page. A helper therefore waits for the first row and then keeps idling the main looper for half a second before counting. The test asserts one row after setup(), then calls pause().resume() on the controller and asserts one row again. That covers both the duplicate on open and any regression on resume.